The ad worker parameters cannot yet carry a few display options that ad loaders need. Missing are a floating tip shown while a video ad plays, the colors for the Draw video ad button, and a switch for whether the Pangle (穿山甲) splash ad stays on the page as a small "点睛" window when it ends. Without them, loaders cannot honour these per-placement settings.

AdWorkerParams today holds the banner container, a custom render factory and the marquee flag. Loaders that are getting new behaviour need more from it. Video ads should show a tip while playing, which the new VideoAdFloatController presents and hides. Draw video ads need button background colors and a text color. The Pangle splash needs to know whether to shrink into a small window instead of closing. I'll add four fields: videoTips, drawVideoBtnColors (an int array, probably for a gradient), drawVideoBtnTextColor and shouldShowTTSplashAnim. Each gets a plain getter, matching the existing style. The splash flag also gets a setter, because the caller probably decides it per splash request.

Defaults need care. videoTips and drawVideoBtnColors default to null. drawVideoBtnTextColor defaults to 0, which is a transparent color. The splash flag defaults to false. VideoAdFloatController.showTip already treats an empty tip as "hide", so a null tip is fine. The Draw button code will still need a look so that a null color array or a 0 text color falls back to a sensible style. A test should check that the splash flag round-trips through its setter and that an unset params object gives null, 0 and false.